The bonus add-on API (getBonusLeaderboard, getBonusAvailable, useBonus, getBonusHistory, getBonusAvailed) returns its responses wrapped in bp.w_2, a type whose name says nothing about what it is. Other API interfaces share this problem. The endpoints should expose standard RxJava types so callers know what they get and can use ordinary Rx operators. Endpoints, headers and payloads must stay the same.

Each method in AddonBonusApi is a Retrofit GET or form-encoded POST returning w_2<Response<ResponseBody>>. It is unclear what w_2 is. A one-shot HTTP call yields exactly one response or an error, so it most likely behaves as a single-value source. I am replacing it with io.reactivex.Single, the standard type for that shape. I am not using Observable. That type fits n_2, which maps to Observable in places like LoyaltyApi, but these bonus calls never emit a stream. I leave the paths, VLI headers, the encoded bonus_id field and the raw Response<ResponseBody> body alone, so callers still check the status and parse the body themselves.

This is one step in a broader move. PlanRatesApi, PromotionApi, ProfileApi, BillingApi, SettingsApi and LoyaltyApi get the same replacement. The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce Single. Callers that subscribe to these methods need checking and possibly updating. A test should mock the server and confirm that each bonus method emits one Response with the right status and body through the Single, and that network failures surface as onError.